A user who has the grazing permission but not the harvest permission cannot start a scheduled grazing. On the grazing detail screen they are told the task is not assigned to them, and the start action does not change the record's status. They should be able to start the grazing like anyone else with grazing rights.

The scenario is a user whose permissions value marks them as admin and whose permissionsMap holds only the grazing bit (1 shl 13). A scheduled grazing record has status 0 and one paddock, "River Flat". When that user opens the record from the livestock grazing list, the detail screen should not show "Task not assigned to you". The rights check probably looks at the wrong permission bit, maybe the harvest one, or reuses a check from another task type. I still need to find where GrazingDetailActivity decides whether the task is assigned and which flag it reads, and fix it so grazing rights alone are enough. I should not loosen the check for users who have no grazing rights at all.

The test should cover the whole flow. Seed the permissions and the record, sign in, go to livestock grazing, and tap the "River Flat" row in the list (its id is sprayLogList). Then check the screen text and press grazingStartButton. The test must assert that the record's status becomes 1, meaning in progress, not just that the warning is absent.